The ad bracket resolver no longer builds. The utility object it reads device, app and session values from now exposes them as Kotlin properties rather than getter functions. The tracker settings singleton is now reached through its `INSTANCE` accessor. The resolver still calls the old getter-style forms, so it fails to compile. Its sibling callers are in the same state. The resolver should read the same values through the current API and fill every bracket exactly as before. This includes OS name and version, vendor, model, IFA, bundle, SDK version, timestamp and cache-busting.

`AdBracketsResolver` fills an `EnumMap` of brackets in `initDeviceDependentlyBrackets`. It reads device OS, OS major and minor version, vendor, model, application ID and SDK version through calls like `MustacheUtils.getDeviceOS()`, and the IFA through `TrackerSettings.getUserId()`. `updateDynamicVars` writes the timestamp and cache-busting values into `currentSessionBrackets` on each call. `MustacheUtils` is an `internal object` whose values are `val`s with custom getters. Kotlin code cannot reach those through `getX()` calls, so every one of these call sites breaks.

The fix is to switch each call to property access: `deviceOS`, `osVersionMajor`, `osVersionMinor`, `deviceVendor`, `deviceModel`, `applicationID`, `sdkVersion`, `timestamp` and `cacheBusting`. The user ID goes through `TrackerSettings.INSTANCE.getUserId()`, which matches how `MustacheUtils.userId` itself now reads it. Reading `MustacheUtils.userId` instead would also work, but I keep the direct tracker call to mirror the mustache resolver. I am not adding getter functions back to `MustacheUtils`, because that would duplicate its API just to avoid touching callers. Other callers need the same treatment: the mustache resolver uses `randomU32Int`, `PR`, `lpdid`, `sessionId` and `sdkVersion`, and `AdFoxProvider` uses `randomU32Int`. `getEid3()` stays a function call there. Any remaining users probably need a look too.

Behaviour should not change. The properties are computed getters, so `timestamp` and `cacheBusting` still produce fresh values each time `updateDynamicVars` runs. The device-dependent brackets are still read once when the map is built. The literal entries such as `IFATYPE` "sessionid" and `PAGEURL` "0" are untouched. A test should check that the bracket map holds the expected device, app, SDK and user-ID values. It should also check that two calls to `updateDynamicVars` each populate the timestamp and cache-busting keys.